On a live football match, the score list and the match detail header do not show the same minute. The score list reads the current half's kick-off from the live data as if it were epoch seconds, but the live data sends it as a compact yyyyMMddHHmmss time in China time. That is the form the match header already reads, so the list's minute comes out wrong. I want the list to read the kick-off the same way. Once the live change has loaded, the header should show the same minute, taken from the live change's second-half kick-off.

Today FbMatch.startTime() does startTimeText.toLongOrNull() ?: 0L and treats the result as the half's kick-off in epoch seconds. The live data's kick-off is a yyyyMMddHHmmss string in China time. Such a string still parses as a Long, so the list gets a number that is no real epoch time, and any minute worked out from it is wrong. The header converts the same string with DateUtil.convertCompactToLocal, so the two screens disagree.

Rather than write a second parser, I want to reuse the header's conversion. I plan a companion helper on FbMatch that runs the string through DateUtil.convertCompactToLocal with DateUtil.DATE_FORMAT, then DateUtil.parseMillis, and divides by 1000. startTime() will call it, and the doc comments on startTime() and parse() will describe the real format. The "0 when unknown" contract should hold for empty or malformed text. I still need to check that parseMillis actually returns 0 when it cannot read the string, and not the current time or an exception. The header side also needs a look: its minute should come from the live change once that loads, not from its own analysis-header file.

The test in FootballMatchTest needs to tell the two sources apart. I will shift the second-half kick-off to 25 minutes ago in schedule_0_0.txt, livechange.txt and zqlivechange.json, and leave the header's own file at 22 minutes. If both screens are right, the list screen and a ZqNewFenXi screen both show 70. On the header that text ends in an apostrophe. I allow up to 73 in case the machine is slow. I will also update the class doc to mention this.